The preference classes name their constructor argument `advent` and their load/store parameter `vial`. Neither name says what it holds, so the code is harder to read and maintain. Give them names that plainly describe their role, the same way in every preference class, with no change in behavior.

In FavoriteListPref the constructor takes a string called `advent` and hands it straight to the GroupNode superclass. It is the node's tag or name, the same kind of identifier as the "favorite_list" passed to IntListPref. loadValue and storeValue take a FavoriteList called `vial`, which is simply the value being read into or written from. Neither name hints at its meaning, and the same odd pair appears across the sibling preference classes. I'll rename them to `tag` and `value` everywhere, so each class reads the same way.

This is a pure rename of local parameters, so call sites and public fields such as favoriteList are untouched. The order reset-then-fromList in storeValue stays as it is. I have to catch every use in each method body so nothing still points at the old names. No new test is needed; the existing build and round-trip load/store behavior should still pass.